The helpers that turn a density-independent value into screen pixels are named `pxToDp`, which says the opposite of what they do. Their own doc comments have to warn "despite the name", and every call site that sizes or positions a view misreads at a glance. The helper should be named for what it does, and its parameter and docs should match. Behaviour must not change anywhere.

Both `ChatFunctionApplication.pxToDp(Context, int)` and `MyApplication.pxToDp(int)` call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the argument as dp and returns pixels, truncated by an int cast. The function is correct and the name is backwards. In this file the chat bubble's 25 offset under the finger, the centring in `showX`, the starting `moveX` beside the toolbar and the message's 250 max width all pass dp literals through it. I'll rename both to `dpToPx` and the parameter to `dp`. I'll drop the "despite the name" wording but keep the note that the cast truncates, so 1 dp at density 1.5 still gives 1. I could add a correctly named wrapper and deprecate the old name. But then a misleading name stays in the API, and the call sites are all ours, so a clean rename is simpler.

Every caller must change with it: `ChatDialog`, `ChatRoomDialog`, the sliding layers, `InviteMultiFriendsDialog`, `CoverFlowRoom`, `SettingMenuViewer`, `PeldanorMediaPlayer`, `PlayListsManager`, and probably others. Comments that mention `pxToDp` need updating too. The build will catch any caller I miss. Since the arithmetic doesn't change, a test only needs to pin the mapping, for example 25 dp at density 2 giving 50, plus the truncation case. The drag clamping at 0 and the popup positions should come out the same.